The key persons adapter stores its entries in a field named brideKeyPersonsList, though the adapter is generic and accepts any key person, not only the bride's. The misleading name suggests bride-specific behavior and invites confusion when the adapter is reused for other groups. The field should carry a neutral name, with behavior unchanged.

RvKeyPersonsAdapter holds a final list of KeyPersonsBean that starts as an empty ArrayList in the constructor. addKeyPerson appends to it and calls notifyItemInserted with the last index. onBindViewHolder casts the holder to VhKeyPerson and binds the item at the given position. getItemCount returns the list size. Nothing in any of this is tied to brides. The field name brideKeyPersonsList is the only bride-specific thing, and it misstates what the adapter is for.

I'm renaming the field to keyPersonsList and updating every use: the constructor, addKeyPerson, onBindViewHolder and getItemCount. It's a plain rename, so the logic stays the same, including the insertion notification index and the cast that the comment justifies. Adding a type parameter or splitting the adapter per role would go beyond what's needed. The field is package-private, so any same-package code that reads it needs a look, though probably none does. Existing behavior tests should pass unchanged. A check worth keeping pins down that adding two persons yields an item count of 2 and that position 1 binds the second bean.